The access token, cached store books, user profile fields and notification ids are read and written through the database helper, even though they are simple key-value settings. They should come from one preferences store everywhere, so every screen, including the flash card screen, sees the same session state.

In init(), WSFlashCardActivity checks the access token through Mellevo.getInstance().getDatabaseHelper().getAccessToken(). When the token is anything other than "nil" (case ignored), it reads the token again and builds the flash card home URL from wonderpublishBaseUrl. Login now saves the token through getWonderPrefs(), and the store API and the messaging service read it from there. If this screen keeps reading from the database helper, it could end up reading a token that the login flow no longer writes, and that would break the signed-in path. So I am moving both reads to getWonderPrefs().getAccessToken() and leaving the logic as it is.

The "nil" sentinel and the equalsIgnoreCase comparison stay the same. A null token would still throw, so it is worth checking that getWonderPrefs() defaults to "nil". Other getDatabaseHelper() callers of these session fields probably need the same change. A test should confirm that after login stores the token through the prefs store, this screen takes the authenticated branch and puts that token into the URL.